The Compose utility file still carries two shape helpers, top() and bottom() on CornerBasedShape, that round only one pair of corners. Nothing seems to need them anymore. They should go, so the shared helpers stay small and hold no dead code.

The file holds small Compose helpers: the toDp overloads, Density.toPx, and two extensions on CornerBasedShape. Those two call copy and set either the bottom or the top corners to CornerSize(0), so only the other pair stays rounded. I believe their former callers no longer use them. I still need to search the project for .top() and .bottom() calls on shapes before deleting, because a name this generic can hide a real call site that a plain text search might blur with other top/bottom members. If nothing turns up, I delete both functions. The CornerBasedShape and CornerSize imports then become unused, so they go too.

The other helpers, the dp/px conversions and the imports they need, stay as they are. No behaviour changes for the code that remains. A test for deleted code makes little sense. A clean compile of the whole project is the real check that no caller is left.